When a product is added and some SKU cells have no barcode, the app fills them in as a running number followed by the product code, for example "1004K1" for code "K1". Codes often contain letters, so these generated barcodes contain letters too. We want the generated barcodes to be digits only: the number followed by the product code with its letters removed, so "K1" gives "10041", "10051" and so on. Numbering should still continue from the highest existing barcode of that form. The modify-product screen should behave the same way.

Today the empty-barcode numbering in AddProductActivity looks for existing barcodes that contain prodCode and whose text before prodCode passes StringUtil.isNumeric. It sorts those barcodes as text, takes the last one and parses its numeric prefix as the start. If nothing matches, it starts from 1000. Each empty cell then gets the counter plus one, concatenated with prodCode. Letters in prodCode end up in the barcode. I plan to strip the letters once with ProdCodeUtils.filterAlphabet and use that filtered code everywhere: for matching, for cutting off the prefix and for building the new barcode.

Once the suffix is only digits, indexOf stops working for the split. With code "K1", the filtered code is "1". In "10031", indexOf finds the first "1" at position 0, so the prefix is empty and the barcode is dropped or parsed wrongly. The suffix sits at the end of the barcode, so I split at lastIndexOf instead, both in the filter and where tempNum is taken. The containment check can keep using indexOf, because there it only asks whether the code is present. Old barcodes such as "1003K1" still contain "1", but the text before the last "1" is "1003K", which is not numeric. So they drop out of the numbering instead of breaking it.

There are edge cases. If prodCode is all letters, the filtered code is empty. The empty string is found in every barcode, and lastIndexOf returns the full length, so the whole barcode is treated as the prefix. That case needs a look before I call this done. Sorting as text is unchanged, so prefixes of different lengths still compare as text, as the existing comment says. The pre-N branch, if it builds barcodes some other way, probably needs the same treatment.

ModifyProductActivity has the same numbering logic and needs the identical change so that both screens produce the same barcodes. While there, I'll fix its empty-prodcode branch: it tests prodcode where it means prodname. A test should check that "K1" with "10031" and "10011" yields "10041" then "10051". It should check that with no matches the first barcode is "10011", and that "1003K1" is ignored.